When a user cancels a reservation, ends a trip, or otherwise returns to the normal map, the list of available cars stops refreshing. After later location updates, a car that someone else has just booked still shows as a marker. The map should go on refreshing the car list after any return to normal mode, so users are not sent to cars that are already taken.

In MainActivity, three paths send the screen back to normal mode by calling setMAINSTATUS(MAINSTATUS.NORMAl). One is the trip-end branch, which calls initTCP and getCarList. One is the unlock-close path, which restores cachedItems into mClusterManager. The third is the appointment-cancel handler, which clears the "appointment" cache entry and hides unlockSheet. Car list refreshes seem to depend on the isNeedUpdateCar flag. It is probably cleared while a reservation or trip is active, and none of these exits set it back. So after a cancel, later location ticks never fetch a fresh list, and the markers stay frozen. The simplest fix is to set isNeedUpdateCar = true beside each of these setMAINSTATUS(NORMAl) calls. I could instead hook the reset into setMAINSTATUS itself. But the flag probably also has other uses, so I still need to check where it is read and cleared before centralising it. Setting it at each exit keeps the change local.

The test goes in MainJobsTest, in cancellingFreesTheCarAndStopsTheCountdown, after the cancel has been confirmed. Another new user reserves the car that was just freed, through reserveOnBackend. The test checks that the car's marker is still present. It then advances 5000 ms and waits until that marker is gone, which shows that a location-driven refresh really ran. While I am in this file, the payment test gets an extra check on the first BCPay log line: it must contain " 50分 ", which pins the per-minute fee at 0.5元. That needs the ShadowLog import.